The service layer is cluttered with needless steps. Getters build an empty list only to throw it away and replace it with the data-layer result. Callbacks copy parameters into extra final locals, and some names, such as jsonObj for a plain string, say little. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In NoticeInfoService, getNoticeInfo creates a new ArrayList and then immediately overwrites it with noticeInfoData.getNoticeInfo(count, nowpage, important). That allocation does nothing, so the method can return the data-layer result directly. In requestNoticeInfo, siteEntity is copied into a final mSiteEntity only so the anonymous listener can read it. The method never reassigns siteEntity, so it is effectively final, and the callback can use it directly. This probably needs Java 8 or later, so the project's source level still needs a look before I drop the copy. I keep the count of 10 and the call shape exactly as they are.

The same pattern appears in other services: SiteService, InfoService and CategoryService each allocate and then overwrite. ParserCategory has a bare `new ArrayList<String>()` expression whose result is discarded. In CategoryService I rename jsonObj to result and string to switchs, so each name matches the key it reads or posts. A test should confirm that getNoticeInfo returns what the data layer returns, including null if the data layer can return it. It should also confirm that the suuid passed to parserNoticeInfo is still the requesting site's.